In the share fragment, the fan-out open and close animations take a parameter named action_share for the view that is actually the Facebook share button. Its siblings are named shareEmailButton, shareSaveButton and shareInstagramButton. This name hides which button it is, even though fbAnimation animates it and the comments talk about "the Facebook button". Anyone reading or changing the animation has to work out the mapping by hand. The wanted outcome is that the parameter's name says it is the Facebook button, like the others, with no change in behaviour.

The openAnimation method takes the background dim view and four buttons: shareEmailButton, shareSaveButton, action_share and shareInstagramButton. It resets the translation of action_share to zero and its scale to 0.3 when the view is non-null. It then makes the background visible and plays a sequence made of the background's alpha fade, fbAnimation on action_share, and then the Instagram, save and mail animations. closeAnimation takes the same parameters and plays fbAnimation on action_share first, then the other buttons' animations. Its listener hides action_share, guarded by a null check, along with the other buttons, in both onAnimationEnd and onAnimationCancel.

The problem is only the name. Every use of action_share treats it as the Facebook button: it is passed to fbAnimation, and the comment above openAnimation describes the Facebook button ending at (+200, −100). The name probably reflects where the view comes from rather than what it is. That makes it the odd one out among parameters that are otherwise named by their role.

I am renaming the parameter to shareFacebookButton in both methods. I considered renaming the view id or the caller's field instead. Those touch layout or other code and go beyond what the confusion needs. Renaming the parameter inside these two methods changes no call site, because Java parameters are positional. Other fragments are getting similar local-variable renames, such as am_pm, shortMonth, takePhotoButton, scale and touchState, so a pure rename fits the same effort.

The behaviour must not change. That includes the null guards, which stay in place: unlike the other buttons, the Facebook view is allowed to be null, and the reset and the hide in both listener callbacks must keep checking for it. fbAnimation still receives the same view in the same position of the playSequentially list, so the order is untouched: Facebook first on open, right after the background fade, and Facebook first on close. I also need to catch every occurrence, including the ones inside the anonymous listener. Those capture the parameter, so a missed rename would fail to compile rather than silently misbehave. I should still check whether any comments elsewhere in the file mention action_share.

No new test logic is needed. Any existing check should still pass: opening the share menu fans the Facebook button out and closing hides it. If a test is added, it should cover a null Facebook view, so that open and close neither crash nor leave the other buttons visible once the close ends or is cancelled.